The personal center screen no longer builds against the dialogs and the view model it uses. The nickname and email dialogs, the inherit-password and password-set dialogs, and the transition view model now use different names for their callbacks, constructor arguments and observable results. The activity still overrides and calls the old names, so its anonymous listeners neither override nor compile. I want the screen to build again and to behave as it does today: nickname editing, password setup and email binding should open, report results and store the bound email the same way.

Right now the activity opens its dialogs through anonymous listener classes. It passes a `language` value into the `NicknameDialog` and `EmailDialog` constructors. It overrides `onSetPasswordClick`, `createViewModel`, `createConfirmViewModel`, `onCancel`, `createSendCodeViewModel`, `onEmailChanged` and `createBindViewModel`. It observes `getSetPasswordResult`, `getSendCodeError`, `getSendCodeResult`, `getBindEmailError` and `getBindEmailResult` on `TransitionViewModel`. The other side now uses other names. `EmailDialog`'s confirm button calls `listener.showLoading()` and then `listener.bindEmail(...)` with the trimmed text from its email field. So the activity's `onCancel` and `onEmailChanged` overrides no longer implement that interface, and everything below them fails.

The cause is only that the names drifted apart. Nothing in the logic is wrong. The fix is to rename every call site in this file to match the interfaces as they now stand. For the email listener that means `showLoading`, `getCodeViewModel`, `bindEmail` and `getVerifyViewModel`. For the password listeners it means `onSecretClick`, `getViewModel` and `getTransitionViewModel`. On the view model the results become `getModifyPwdResult`, `getSendEmailError`, `getSendEmailCodeResult`, `getEmailCodeError` and `getVerifyResultText`. The constructors take `languageType`. That field is probably filled by the `initLanguage()` call just before each dialog is built, but I still need to check that it holds the same kind of value the dialogs expect.

I could instead rename the interfaces back to the old names. Those files are changing together with this one, though, and `EmailDialog` already calls `showLoading` and `bindEmail`. Renaming here keeps one set of names across the project, and the bodies of the overrides stay exactly as they are.

The edge cases follow from keeping the bodies unchanged. The old `onCancel` body is empty, and it becomes `showLoading` with the same empty body, so the activity still shows nothing when confirm is pressed. The `bindEmail` override still only writes the address into the activity's `email` field. The verify-result observer still dismisses the dialog and writes that field to `SPUtil` under the bind-email key, so the stored address is the one the dialog last reported, not a value from the response. I need to reword the comment that names the old callback. The observers are still registered with the activity as owner, so each tap still adds a new observer that lives until the activity is destroyed. I am not touching that here.

Other things have to line up too. The two `getViewModel`/`getTransitionViewModel` overrides on the inherit-password listener still return null, and I need to confirm the dialog tolerates that under the new names. The generic types have to match: the send-code result and the password result are observed as `ValsanixBaseResponse`, the errors as `ErrorResponse`, and the verify result as `String`. If any of the new getters changed type, the observers will not compile. I also need to check the other places in the project that implement these interfaces.

A test should pin down a few things. The activity must compile. Confirming in the email dialog must pass the trimmed input to `bindEmail`, and that address must be the one persisted when the verify result arrives. The send-code error toast must still depend on the error text containing its code. The nickname dialog must open only when `finalNickChangedCount >= 1` on that path, and it must get the language value from `initLanguage()`.